Bill presenters and some screens refer to BillOrder by names it does not have: a second name for its UUID, a factory handle on its companion, and a "build from bundle" entry point. So that code fails to compile. BillOrder should answer to those names and behave exactly as the existing members do.

BillOrder keeps its UUID as a property delegated to the bundle. Its companion already has create(dataBundle), marked @JvmStatic, and holds a nested object that overrides newArray, and factory returns the companion as a Factory, so the companion itself must be the Factory. The presenters use uuid2, factory and fromBundle. I could rename every call site instead, but that spreads across many files. The same pattern, giving existing helpers the names callers expect, runs through the other changes, such as the utils aliases and BaseListPresenter's getBill. So I add thin aliases that forward to what already exists.

uuid2 is a read-only getter over UUID, so writes still go through UUID and the bundle. It fails in the same way UUID does when the key is missing. factory returns the companion itself rather than a new object. fromBundle just calls create, so there is still one construction path. fromBundle is not @JvmStatic, so any Java caller still needs a look.

Tests should check three things. uuid2 equals UUID after UUID is set. factory is the same instance as the companion. fromBundle gives the same result as create for the same bundle.